The helper that closes the drawer and then runs an action is called NavigateAndReset, and its parameters talk about navigating to the dashboard. Yet callers hand it other actions, such as a random-number action. The misleading naming should be fixed so readers and callers understand what actually happens.

Today NavigateAndReset launches a CloseDrawerEffect coroutine in the given scope and then calls the supplied action straight away, not from inside that coroutine. The names suggest a dashboard navigation plus some reset, but the helper neither navigates nor resets. It only closes the drawer and runs whatever it is given. ReprintTicketAction passes it a ScreenActions of kind 2, a random-number action. That class also stores the drawer state in a field called `loading` and describes it as "the loading state", which misleads in the same way. I will rename the method to closeDrawerThen and its parameters to scope, drawerState and action, and fix the comment so it no longer mentions navigation.

I am renaming only and leaving the behaviour alone. The action still runs while the drawer may still be closing, and the comment keeps saying so. ReprintTicketAction needs its call site updated, its field and constructor parameter renamed to drawerState, and its comments corrected. The class doc should name closeDrawerThen; it currently says showThenDismiss. Any other callers of the old name still need a search. Since behaviour does not change, a test only needs to pin down that closeDrawerThen launches the close-drawer coroutine on the scope and calls the action exactly once.